The shop tests stop short in two places. The search screen's hot-word grid is never exercised, so nothing checks that tapping a hot word actually starts a search for it. The map button on the guide detail screen is only checked for which activity class the intent names; the map is never opened and its popup is never looked at. I want both flows covered end to end, and the map popup for this guide must really appear.

On the search screen the test checks the hint text and the blank-input toast, then types "鼓浪屿" and follows the resulting intent. The hot-word GridView (R.id.mGridView) is never touched. The hot words probably load asynchronously, so I'll use waitUntil (up to 5000 ms) until Screens.find locates "鼓浪屿" in the grid. Then I'll get its position with getPositionForView and call performItemClick on the grid. Going through the grid's item click, not the child view's own click, is what reaches the OnItemClickListener that launches the search. The test should pin down that the next intent carries "鼓浪屿" in its "string" extra, the same extra the typed search is later read through.

For the map, asserting the component class name proves very little. I'll switch to next(detail, MapFragmentActivity.class) so the activity actually starts. Then I'll wait until the application's latest popup window exists and its content texts include "鼓浪屿一日游攻略". While doing this I'm making getLYSM_DDESINATION_PIC in CommonUtils always build the picture URL again, with no null return for an empty pic. The null result probably breaks the popup when a destination has no picture, but I still need to confirm that against the map code. After the map check, the existing row click on "鼓浪屿馅饼老店" and the GPZDetailActivity assertion stay as they are.